In full-screen video mode the player shows no overlay at all, so viewers have no controls, program info, zapping, settings or recording actions. Picture in picture already shows its small controls. Full screen should show the landscape player overlay the same way.

Right now OrientationHandler picks an overlay from the player mode. PIP gets ControlsFragment.newInstance(), and every other mode falls to the default branch with a null overlay. The class comment says the full-screen and details overlays are not in the build yet. Now that PlayerOverlayFragment from app.player2 is available and wired into DeltaComponent's injectors, FULL_SCREEN_VIDEO can get its own case that creates it with newInstance(). I also need to update the class comment so it says only the details overlay, app.factory, is still missing.

I'm keeping the switch and adding a case instead of a separate code path, so it stays one place that maps mode to overlay. Hidden and any other modes still get null. The new case must break cleanly and not fall through into the default. The new PlayerOverlayTest covers what the overlay itself does. A handler-level check that full screen puts a PlayerOverlayFragment into the holder, and that leaving full screen removes it, would still be worth adding.